On the "other" summit-execution screen, taking or picking a photo immediately counts as having a photo, even if the upload then fails. The user can submit a record whose photo field holds a local device path instead of an uploaded image. Submission should be allowed only once the photo has actually uploaded, and should always send the uploaded reference. The sibling "add" screen has the same problem.

Right now `photo_path` does two jobs. The camera branch writes `mCacheFile.getAbsolutePath()` into it, then overwrites it with the result of `TakePhotoUtils.SaveBitmap`. The gallery branch writes `ImageUploadUtils.getRealPathFromURI` into it. Both then call `uploadPhoto`. The field's own comment says it later holds the uploaded URL, and that submission is refused while it is empty. So once a local path is written, that check passes even if the upload never succeeds. I could add a separate "uploaded" flag. But the submit check already keys off this field, so the simpler fix is to stop writing local paths into it. I'll keep the capture path and the re-encoded path in a local `path`, pass the gallery result straight to `uploadPhoto`, and update the field comment so it describes only the uploaded value.

Edge cases: if `getBitmapNew` or `SaveBitmap` throws, the field now stays as it was instead of holding a half-processed path. If the gallery lookup returns null, `uploadPhoto` still receives it, so I should check how it handles that. `SummitExecuteAllAdd2Activity` has the same pattern in its request 199 and gallery branches and needs the same change. A test should check that after a failed upload `photo_path` is still empty and submit is refused, and that after a successful upload it holds the uploaded value and not the local file path.